In AuthView's init method, the background colour and the WebView layout parameters are given as bare integer literals (-1). A reader cannot tell that they mean white and fill-the-parent. The code should use Android's named constants so its intent is clear. Behaviour must stay exactly the same.

Right now init calls setBackgroundColor(-1) and builds the WebView's LinearLayout.LayoutParams with (-1, -1). Both work only because -1 happens to equal the ARGB value 0xFFFFFFFF, which is opaque white, and also equals the MATCH_PARENT sentinel. Nothing in the code says either thing. Someone reading the background call might take -1 as "no colour" or an error value, and the layout params look like magic numbers. I want Color.WHITE and LinearLayout.LayoutParams.MATCH_PARENT written out. These are the framework's own names for exactly those values, so the compiled result is identical.

The new constant needs an import of android.graphics.Color. MATCH_PARENT is reached through the LinearLayout class, which the file already uses, so it needs no new import. I'm not touching the orientation call, which already uses a named constant, or the SDK-version JavaScript-interface block. No behaviour changes, so there is no new test to write. At most, a check that the view is still white and the WebView still fills it.